The recorder's listener callbacks are wrongly named and out of order. The "complete" callback fires when the source first answers, and the "start" callback fires at the very end. Any I/O failure is reported as "Disk is Full" whenever storage has permission, which hides real network errors. Chunks are also written to the player's response straight from the download thread. Callers need a clear event order (start, ready, data, error, finish), honest errors, and playback that stays reliable.

Right now `DirectRecorder` calls `listener.onComplete` once the response is accepted, before any byte is copied, and calls `listener.onStart` in the finally block after closing the body. The names say the opposite of what happens. The listener interface is being redefined around onStart, onReady, onData, onError and onFinish. So here `onComplete` becomes `onReady`, which is the point where a consumer should open its file, and the finally call becomes `onFinish`, which still runs on every exit. `PlaylistRecorder` needs the same renames.

The IOException path picks `DiskFullError` when `storage.hasPermission()` is true. Permission says nothing about free space, so with permission granted every failure reads as "Disk is Full". I'll ask storage whether the disk is actually full. Otherwise the original IOException goes through, and `HttpIOError` is still rethrown as before.

The bigger issue is threading. The controller is moving recordings onto a worker pool because the copy loops block. That means `server.write` would be called from a thread other than the async server's. I'll post each write onto the server's own thread with `server.getServer().run(...)`. That thread buffers whatever the socket can't take yet. I'm choosing this over locking around the response, because locking would still touch the response off its thread and would block the copy loop. The per-chunk `data` copy already exists, so the lambda captures a private array and a later read can't overwrite it. `onData` stays on the recording thread.

A test should check the callback order, the disk-full mapping, and that the player receives exactly the source bytes.